The login screen starts a 60-second verification-code countdown through a shared countdown manager. If the screen is closed while that countdown is still running, the countdown keeps going and its callback still targets the destroyed screen's views and view model. When the login screen goes away, its own running countdown should stop. Countdowns that other screens start should be left alone.

Right now onCountDownTime starts a 60-tick countdown on the CountDownManager singleton and registers a callback. That callback updates binding.wechatText and viewModel.passwordMasked in onComplete and in cacelCall. onDestroy only clears mCompositeDisposable and never stops the countdown. The singleton therefore probably keeps holding and calling a callback that refers to the dead activity's binding, which leaks it and touches stale views. The obvious fix is to call cacelCallback in onDestroy every time. But the manager is shared, and a comment says the reset-password screen uses the same flow. So if this screen tore the countdown down blindly, it could kill one that another screen owns.

I'll keep a private boolean, counting, that is true only while this screen's countdown runs. I set it when onCountDownTime starts the countdown. I clear it in onComplete, in cacelCall, and in the existing path that requests focus on the confirm-password field and then calls cacelCallback. onDestroy cancels only when the flag is set, and it does this before super.onDestroy. Whether cacelCallback on the manager in turn fires cacelCall, which writes to the binding during teardown, still needs a look. A test should cover three cases: destroying mid-countdown cancels it; destroying after it completes or is cancelled does not call cacelCallback; and a countdown started elsewhere survives this screen closing.